The layout-node setter keys on ComposeLayoutKeys go by many names across the codebase. The same four setters (measure policy, resolved composition locals, composite key hash, modifier) appear as SET_LOCALS, SET_COMPOSITION_LOCALS, SET_LOCAL_MAP, SET_KEY_HASH, SET_COMPOSITE_KEY, measurePolicySetter and other variants, depending on which file you read. This makes the node-emission code hard to compare and search, and it invites drift. We want every call site, including the cart content lambdas, to refer to each setter by one consistent name that matches the Compose setter it stands for. Behaviour must not change.

In the cart content lambda, each layout node is emitted the same way. After createNode or useNode, the code calls NodeUpdater.set with the measure policy, the locals, the composite key hash and then the modifier, with NodeUpdater.reconcile on SET_INIT in between. Today those setters are referenced as ComposeLayoutKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER. The column, box and row blocks all follow this pattern, and so does the weighted column where SET_MODIFIER is passed into ColumnWeights.setModifierWithWeight instead of straight to NodeUpdater.set.

The problem is not what these calls do but what they are called. Other renderers reach what are probably the same setter objects through different spellings: SET_COMPOSITION_LOCALS and SET_KEY_HASH in one place, SET_LOCAL_MAP in another, measurePolicySetter, keyHashSetter and modifierSetter in a third. ComposeConstants also carries its own SET_MODIFIER, SET_LOCALS and SET_KEY_HASH aliases over NodeSetters, plus a long list of duplicate constructor names. With that many aliases, nobody can tell at a glance whether two call sites pass the same key, and searching for every place that sets the composite key hash means knowing every spelling.

I am settling on SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These mirror the Compose setter names that the ComposeConstants aliases already point at through NodeSetters, so the name says directly which setter is meant. I could instead keep the upper-case SET_ spellings this file already uses and rewrite the other files to match. But "SET_LOCALS" versus "SET_LOCAL_MAP" is exactly the sort of loose naming that produced the drift in the first place, and borrowing the underlying names leaves nothing to invent. In this file I leave SET_INIT alone. It is the reconcile block, not one of the four value setters, and renaming it is a separate decision.

The main edge case is making sure every old alias maps to the same object the new name refers to. Above all, SET_LOCALS has to become SetResolvedCompositionLocals and not some other locals-related key, and SET_COMPOSITE_KEY has to become SetCompositeKeyHash. The order of the calls must stay exactly as it is: measure policy, locals, key hash, reconcile, modifier. In the weighted column the modifier key still goes through setModifierWithWeight with the same 1.0F weight and false fill flag. Only the key reference changes there, not where it is applied.

Other call sites need the same treatment. StyledStepRenderer, ComposableLambda5 and ScreenContentLambda6 get the new names, and ComposeConstants sheds its duplicate constructor and setter aliases, keeping only Constructor. ComposeLayoutKeys itself probably has to expose the four canonical names. Whether the old aliases can then be dropped depends on whether anything still references them. ScreenContentLambda6, for example, still uses localsSetter, so that and any remaining callers still need a look before the old names go away.

Because nothing should change at runtime, the first check is that the project compiles with no remaining references to removed aliases. Beyond that, a test should pin down that each canonical key is the same object as the alias it replaces, at least while both exist. It should also check that a rendered cart screen (the column with the selectable list, the centred product group box, the booking column, the landing content) lays out the same as before. A composition test that asserts the setter order stays the same would guard against a reordering slipping in while the names are touched.